When a missed primary order entry was saved with remarks but no product lines, reopening it shows the row unticked. The remarks field is hidden even though its text is still there. A saved entry should always reopen ticked, with its remarks visible and the Order label kept. Otherwise the user cannot see or edit what they entered and may think it was lost.

In DistListAdapter, when a row's id matches a saved missed call, the code first puts the remarks into et_template. It then parses productDetails and calls getJSONObject(0) on it. With an empty array that call throws. The surrounding catch swallows the exception, so the rest of the restore is skipped. That is where the model is marked checked and, probably, where the remarks block is shown. The result is a row with the remarks text already set but unticked and collapsed, which matches what users see.

I'll switch to optJSONObject(0) and treat a null result like an empty object: the button keeps its Order label and the restore carries on. Checking pdArr.length() first would work just as well. Moving the checkbox logic ahead of the parse would also keep it from being skipped, but it would reorder more code than needed. Only the first product entry matters here, so a missing one is the only new case.

For the test in MissedEntryTest, I'll take the saved primary value that the earlier steps stored in Constant under "MissedValuesPrimary_save" and rewrite its "[{}]" product list to "[]". I'll then reopen MissedSecPrimaryOrder from the cv_primary card and check three things on the first row: cb_joint_work is checked, ll_remarks is visible, and et_template still reads "Shop closed". The test file needs CheckBox and Constant imported for this.